Several names used around the main canvas mislead readers. The plain full-screen fill is named as if it belonged to the save-slot screen, and the state that shows the loading bar before the ending is named "exit". The names should say what the code does, and behaviour must not change.

In this file, case 21 of the paint switch calls mainCanvas.drawSaveSlotsFill(graphics, 0). It only clears the screen and has nothing to do with save slots. Likewise, tickToMenu waits until waitCounter reaches 15, then calls setScreen(MainCanvas.S_EXIT) and copies waitCounter into mainCanvas.timer so the fade carries on. The state it enters is the progress bar that comes before the ending, which MainCanvas now runs through runToEndingSequence. "Exit" suggests leaving the game. Since MainCanvas is getting clearer names in the same pass, I rename the helper and the state constant there to describe what they do, and I update these two call sites to match.

This is a pure rename, so the argument 0, the threshold of 15 and the timer handoff all stay as they are. I still need to search the project for any other uses of the old names so that nothing is left pointing at them. A test should pin down that, after 15 ticks, tickToMenu puts screenState on the to-ending state and sets timer to waitCounter. The existing start-up tests should pass once they read MainCanvas.soundOn instead of continued.